The selection classes for mutations such as ProcessCreditCardPurchaseMutationSelections import the compiled-selection types from packages like `zb`, `apollo` or `graphql`, not from the Apollo Kotlin runtime. They should all resolve against the real Apollo API package so the generated-style code compiles and stays consistent across modules.

Right now ProcessCreditCardPurchaseMutationSelections pulls CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and notNull from a package named `zb`. Sibling selection objects do the same with `zb`, `apollo` or `graphql` prefixes. What those prefixes point at is unclear. The selection trees are meant to be built from Apollo's compiled-selection API, so I'm pointing every import at com.apollographql.apollo3.api. This file needs only its import block changed. The object body uses the same simple names, so it should keep compiling unchanged.

I could keep local wrappers under the short package names, but that adds a layer that can drift from Apollo's real types. One sibling uses the names Argument, Field, Selection and VariableRef. There I'd alias the Apollo types with `as` rather than rename every use in that file. Other selection files probably need the same sweep, and the `zb`/`apollo`/`graphql` packages may become unused. That needs a look. A compile check across these modules is the real test.